Several zero-argument callbacks in the codebase go through separate, ad-hoc interfaces. There is `t10` with `a()`, plus `Supplier`, `ValueSource`, `Action` and `TaggedTask`, each with its own method name. This makes it hard to pass Kotlin lambdas directly. `WindowedProcessor`'s curve provider should accept any standard Kotlin zero-argument function, the same way its neighbours do.

Right now `WindowedProcessor` stores its `curve` as a `t10`. In the apply path it reads the curve value by calling `a()`, casting the result to `Number` and taking `floatValue()`. That value then sets both `windowSize`, as the min with `startRelative`, and `phaseIn`. The odd `t10` type is a one-method zero-argument producer with an unclear name. The same pattern is being unified across the codebase onto Kotlin's `Function0`. `ScrollAxisRange`, `ProcessLauncher`, `UpdateBanner`, `LoginDataClearer` and `SavedStateRegistryController` move the same way. Keeping `t10` here would leave callers needing an adapter around their lambdas.

The fix is narrow. I import `kotlin.jvm.functions.Function0`, change the field and constructor parameter type, and call `invoke()` instead of `a()`. The cast to `Number` and the float conversion stay exactly as they are, so the windowing math is unchanged. Whoever constructs `WindowedProcessor` probably passes a `t10` implementation today. Those call sites and their implementing classes still need a look so they implement `Function0`. A test should check that a `Function0` returning a given float yields the same `windowSize` and `phaseIn` as before, including when the curve exceeds `startRelative`.